The tile position fields are named x2 and y2, which says nothing about what they hold. They are a tile's pixel position within the playing field, before rotation onto the screen. I want them renamed to fieldX and fieldY so that code reading them, like wall drawing and the tests, is self-explanatory.

Tile keeps a pixel position in the unrotated field as x2 and y2, at 18 pixels per cell. computeScreenPos turns that into screenX and screenY using Game's per-angle scale and offset tables. In Game, the wall overlay reuses a scratch tile, wallCell: it sets x2 and y2 from the cell index and calls computeScreenPos. The comment above the offset tables also says a tile's centre lies 81 pixels plus its x2, y2 from the field's centre. The "2" suffix suggests a second coordinate pair, but there is none. That is the whole problem: the name misleads.

This is a pure rename to fieldX and fieldY, and no arithmetic changes. In Game it touches the wallCell assignments and the comment. The comment needs rewrapping to stay within line width. Everything else that reads the fields has to follow, including Tile's spawn, snapping and cell logic, GameTest and TileTest. I'm also renaming Tile's frame2 to moving and Sprite.setPosition's x2 and y2 parameters to x and y. The existing tests on resting rows, sliding and screenY at angles 0 and 4 should pass with only the field names updated, which pins down that behaviour is preserved.